The logging class in sylanix.sdk is named Logger2. That name says nothing about what the class does, which is hold process-wide static switches that turn debug, info and error output on or off. Rename it to something descriptive and update every call site in the view classes and utilities so the project still compiles.

The logger exposes static debug and error methods that take either a class or a tag. It also holds global enable flags for debug, info and error output, plus setters and enableAll/disableAll. I'm calling it SwitchableLog because, apart from a shared timer, the switches are the only thing that sets it apart from plain Android logging. I'm renaming it rather than adding a wrapper or a deprecated alias, because the class is internal to this SDK and its callers are all in the project.

In this horizontal list view, only the import and the two debug calls in scrollFocusChildToFocusFrame and requestFocus change. Their arguments and messages stay the same. The same mechanical swap is needed in the other list views, the focus frames, the view switcher, BitmapLoader and BitmapUtils. The class's own static self-references in its setters also need renaming. Behaviour should not change at all. The real check is a full build, plus a search to confirm no reference to the old name remains, including in reflection strings.